In the voice message popup, tapping the audio icon before the clip has finished loading (or after loading fails) can throw or misbehave, because playback is attempted on a player that isn't ready. Tapping should do nothing until the audio is actually ready to play.

Right now the popup sets the data source on the MediaPlayer and starts playback from the OnPreparedListener, which also fills in the duration. The icon's click handler only checks player.isPlaying() and then calls seekTo(0) and start(). Before preparation completes, isPlaying() is false, so a tap calls seekTo and start on an unprepared player. That puts it into an error state or throws IllegalStateException. The same happens if setDataSource fails and we only show the "语音无法播放" toast.

I'm adding a prepared field, set to true inside the prepared listener, and requiring it in the click condition. MediaPlayer has no public query for its state, so tracking it ourselves is the simplest reliable option. Catching the exception around start() would hide the cause. Disabling the icon until ready would work too, but adds UI state handling for little benefit. A test should check that a click before preparation has no effect and that replay works once prepared.